The save tests for the editor tools, the main editor and the collage each set up the device storage environment in their own way, by registering the MediaProvider content provider directly. The save tests should share one common device setup from the gallery tests, so that storage and media behaviour matches across the test suites.

Right now the save test in ToolsTest, flareIsDrawnOnThePhotoAtItsAlphaAndSaved, calls Robolectric.setupContentProvider with MediaProvider under the "media" authority. It then marks external storage as mounted and registers StatFs stats. EditorTest and CollageTest repeat the same provider call. This ties each test to one provider class. If the gallery tests need more than that provider for a realistic device, these save tests can drift from them. So I'll route all three through a shared GalleryTest.setUpDevice() helper instead of copying extra setup into each file.

In ToolsTest this means dropping the MediaProvider import and importing com.soltara.gallery.GalleryTest. The storage-state and StatFs calls stay where they are. The helper probably registers the media provider itself, but I still need to confirm what it does and that it is reachable from these test classes. The test itself should still show the flare drawn at its alpha and then saved. Only the setup path changes, so the assertions stay the same.